After a guest activates a mobile key, the success screen's action button does nothing more than its close button: it only closes the screen. Its action should take the guest straight to the key screen for that reservation, so the new key can be used right away.

At present, MobileKeyActivity handles keyCreated(reservationId) by showing the key-activation success fragment, and it discards the reservation id. infoScreenOnDismiss pops the back stack. This activity does not override infoScreenOnAction, so pressing the success screen's action presumably behaves like a dismiss, or does nothing useful. There is now a KeyActivity whose intent(context, reservationId) opens the key screen for a single reservation. The success action should end there, but by the time the action arrives, the reservation id is gone.

I'll store the id in a nullable field when keyCreated is called. Then I'll override infoScreenOnAction so it first dismisses the info screen the way dismiss does. After that, it starts KeyActivity, but only if the screen type is KeyActivationSuccess and an id has been stored. Any other screen type only dismisses, and so does a missing id. Passing the id through the fragment's arguments would also work, but the fragment factory takes no id. The field is not saved across recreation, so after a configuration change the action may only dismiss. A test should check that the success action starts KeyActivity with the right EXTRA_RESERVATION_ID.